The card expiry listener on the postpaid add-card screen, like several other listeners and callbacks in the app, does its null checks through a helper class with unclear one-letter names (`b_2.k`, `b_2.x`). Nobody can tell what these calls do by reading them. The checks should use the standard Kotlin runtime intrinsics instead, so the intent is readable and matches the rest of the codebase. Runtime behaviour must not change.

Today `onDateSet2` in `CardExpiryListener` calls `b_2.k(addCardPostPaidActivity, "this$0")` to guard the captured activity. When `binding` is null it calls `b_2.x("binding")` and then `throw null`. From how they are used, `k` is probably a non-null parameter check and `x` probably raises an uninitialized-property error, but the names say nothing. I will swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, which name exactly what those calls appear to do. I will also replace the `app.ui.handlers.b_2` import with `kotlin.jvm.internal.Intrinsics`. The label text and `expiryDate` logic stay as they are. So does the `throw null` after the exception call, since it keeps the compiler's flow analysis satisfied.

The same substitution applies to the sibling listeners and callbacks that reach the helper through `s8.b_2`. Those include `e` → `areEqual` and `j` → `checkNotNullExpressionValue`. Whether anything still depends on `b_2` afterwards needs a look before that class can go. A test should pin that a null `binding` still throws and leaves both the text and `expiryDate` unchanged. It should also check that month "07" and year "27" still produce " 07/27" and "0727".